The coroutine lambdas and continuations in this code are typed against opaque short names like A1.d_2 and T1.w_2. That makes it hard to see what they really are, or to check them against the standard coroutine API. They should refer to the real kotlin.coroutines and kotlinx.coroutines types wherever those types are meant.

ResetSuspendLambda takes a completion typed A1.d_2. Its factory method a returns a fresh instance bound to the same TrackerRepository. Its invoke-style method h casts the continuation to A1.d_2 and the receiver to T1.w_2 before calling l with w1.n_2.a. From how they are used, these are almost certainly Continuation and CoroutineScope. The names hide that, and the mismatch spreads. Some files use A1.d_2 or T1.w_2, while others still use app.coroutine.CoroutineScope or coroutines.Continuation.

I want to switch the constructor, a, and the casts in h to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I will keep C1.i_2, J1.e_2 and w1.n_2 as they are, because I can't yet say for sure what they map to. The same renaming has to happen in LongLambda, PositiveLongLambda, ImportFileReader, EmptyCheckLambda, the flow adapter and continuations, and MainActivity's dispatcher and context. The risk is a ClassCastException if the old names and the new ones are not really the same classes. A test should start ResetSuspendLambda through h with a real scope and continuation and check that it returns normally.